Result handling across the app matches on standalone event types such as SuccessResult, LoadingEvent and ErrorResult, and aliases like PaymentEvent or ContactUsEvent. The handlers should match on the nested cases of the shared Resource type instead, so every feature uses one consistent result model.

AcceptOfferResultHandler already receives a Resource<Any?>, but its `when` matches on SuccessResult, LoadingEvent and ErrorResult. These names probably only resolve through aliases or a parallel hierarchy. Meanwhile other handlers are typed on PaymentEvent or ContactUsEvent, which obscures that they all handle the same three states. I want every handler to match on Resource.Success, Resource.Loading and Resource.Error directly. The simplest approach is to rename each branch and leave its body alone. The isLoading flags, the transactionResponse cast and the error logging stay exactly as they are.

The bigger risk is exhaustiveness. Some of these `when` expressions have no else branch. They compile only if Resource is sealed and has exactly these three subtypes, and that still needs a look. I also need to sweep the remaining handlers and delete the old aliases once nothing refers to them. A test can feed each Resource case to the handler and check that acceptState moves through loading, success and error the same way it does today.